The document list screen has to work with the database manager's newer Kotlin-style DAO accessors. Loading every document, keyword search over titles, and bulk deletion of selected documents should all keep working. Search should return the same rows, with page counts and newest first, as the full list, limited to titles that contain the typed keyword.

Today `DocumentListViewModel` reaches the DAOs through `DbManager.getScanDataDao()` and `DbManager.getDataContentDao()`. It reads the full list with Java-getter property syntax, `allWithCount`. `DbManager` now exposes `scanDataDao` and `dataContentDao` as properties. `ScanDataDao` is a Kotlin interface where `getAllWithCount()` is a plain function, so that getter syntax probably no longer resolves. I switch reload, search and delete to the property accessors and call `getAllWithCount()` explicitly. Search depends on `queryLikeStringWithCount(keyword)`, so the DAO needs it declared with the same select, join, grouping and `time desc` ordering as `getAllWithCount`, plus a `topic like '%' || :keyword || '%'` filter. Duplicating the query keeps both result shapes identical. Filtering the full list in memory would also avoid a new query, but the search would then no longer use the database.

The inner join on `td.id = ti.p_id` drops documents that have no info rows, in search exactly as in the full list. The keyword is bound as a parameter, but any `%` or `_` the user types still acts as a wildcard. These calls are blocking and already run inside `withContext(Dispatchers.IO)`, which suits them. Callers elsewhere that use the suspend `getById` must handle its nullable result. A test should check that search returns only matching titles, ordered newest first, with correct counts, and that reloading twice does not duplicate entries.